The request hooks are named onStart and onStop, as if for a component being started and stopped, but they are used to report how a backend request ended. Code like EulaManager cannot tell from the names whether the request succeeded. The hooks should be named and documented by outcome, success or failure.

In EulaManager the opt-in request gets a Lifecycle<Void>. Its onStart hook deregisters the user through PlacedAgent.deregisterUser when status is OptInStatus.DECLINED, and its onStop hook calls applyOptIn(context, optIn). The interface describes itself as the lifecycle of something that starts and stops. That fits poorly with a request that either gets a response or fails. I am renaming the interface methods to onSuccess and onFailure and rewriting its doc comment to match. I prefer that to adding a second interface, which would leave two overlapping contracts for the same call.

With the new names, applyOptIn goes in onSuccess, so the record is applied once there is a response. The decline deregistration goes in onFailure. Whether a declined user should also be deregistered when the request succeeds still needs a look. The code that invokes these hooks, and every other Lifecycle implementer, has to be updated as well. Tests should check that a response triggers onSuccess and applyOptIn. They should also check that a failed call triggers onFailure and deregisters only when the status is DECLINED.